The playlist screen's data loading and scroll-to-playlist code chains RxJava calls through opaque single-letter methods like `k` and `g`. Nobody can tell from reading it which thread the work runs on or where results are delivered. This makes threading bugs hard to review. The calls should read as the standard RxJava operations they are, with the same behavior.

In `onLoadData` and `scrollToPlaylist`, a Flowable is built from a callable (`PlayListLoaders(1)` or `PlayListCallables(this, id, 1)`). Then `k(mb.a_2.a())` is applied, the result is passed to `RxChains.observeOnMain`, and `g(...)` is called with value and error lambdas to get a disposable. From how they are used, `k` is probably the subscribe-on-scheduler operator, with `mb.a_2.a()` a background scheduler, and `g` is probably the subscribe-with-consumers call. Readers have to guess at both.

I'll switch these call sites to the standard `subscribeOn` and `subscribe` names so the intent is explicit. The scheduler argument, the `RxChains.observeOnMain` wrapping and the lambdas stay the same. The named methods have to resolve on the Flowable type, so I need to check the other files where the Flowable class or its extensions are defined and make sure they expose these names. A quick test should confirm that playlists still load and scroll position is still found.